The filter condition adapter does not compile against the current support code. Its load-state and background helpers sit in packages that no longer match. It also reads flex-line data through opaque single-letter methods. The adapter should build and keep trimming rows correctly, using readable names.

Right now the adapter imports LoadService from a `loading` package and setBackgroundCompat from `ui`. Across the project those helpers now live under `loadstate` and `shadow`, and other screens are moving their imports the same way. The field flexTrimJob is typed as LoadService with a type argument, BaseViewModel.ResultState. The LoadService I'm pointing at is probably not generic, so I'll declare it as plain `LoadService?`. I still need to check how flexTrimJob is assigned and used, so the narrower type doesn't break a call site.

In the trimming loop, each flex line adds `it.b()` to lastIndex and `it.d()` to widthSum. I'll switch these to the flex line's `itemCount` and `mainSize` properties. I'm inferring that mapping, so I should confirm those are the same values. A test should check that lastIndex still ends up at the last laid-out item after the decrement, and that the counted width is the same when the filter list wraps onto several lines.